The Mesh Stranded APs report returns wrong results. State 1 stranded APs show up even when they fall outside the report's other conditions. For APs that were never detected, "Last Seen" is either always "-" or a raw number instead of a date like the other rows. Sorting detecting APs by link SNR can misbehave when SNRs tie. A failed column lookup on the first run leaves the report broken for every run after it. The report should filter correctly, show consistent dates, sort reliably and recover once valid data arrives.

I start with the query. When there is a filter, the code rewrites the first "select" into "select unique" and then appends " and (state in (0,2)) or LradMeshStrandedAp.state = 1". The comment already admits the problem: AND binds tighter than OR, so any row with state 1 matches through the OR branch and skips every condition before it. That includes the filter key restriction. The fix is to move the parenthesis so both state alternatives sit inside one group, which leaves the earlier conditions in force. I am not splitting this into two queries or rewriting the where clause. The string is appended to whatever the descriptor produced, and grouping is the smallest change that gives the intended meaning.

Next is init. It sets the static _inited flag before it scans data.attributes() for the five column indexes. If any index is missing, it logs and throws a ReportException, but the flag is already true. Every later call then returns early and postProcess runs with bad static indexes. I will set the flag only after all five indexes are found, so a failed first attempt is retried on the next result. The Javadoc should then say "the first result that has them all". Concurrent first calls may both scan, which is probably harmless because they compute the same indexes, but that could still use a look.

The comparator for meshStrandedDetectingAps returns -1 or 1 and never 0. Comparing an element with itself, or two equal SNRs, gives 1 whichever order the arguments come in. That breaks the Comparator contract, and Collections.sort can reject such a comparator or order ties unpredictably. I want descending SNR, so I swap the arguments to Integer.compare. getLinkSnr probably returns an int; if it returns a wider type, this needs adjusting.

For APs that were never detected, the code looks up the mesh node with getObjectByKeyProperties using the class name "LradMeshStrandedAp" and casts the result to LradMeshNode. Because the type name is wrong, the lookup probably fails or returns an object that fails the cast. Both cases land in the catch, so ap_node stays null and Last Seen is always "-". I will look up "LradMeshNode" instead, matching the cast.

Once the lookup works, the else branch stores ap_node.getEventTime() raw in the Last Seen column. The queried rows show that column as text through the descriptor's LongToDateString converter. A raw long would display as a number, or clash with the column's string values. So I convert it with a new LongToDateString in this file, which needs the import. If the converter returns something unexpected for a zero or unset event time, that would show here, and I should check what it does with 0.

Tests should cover these cases. With a filter applied, state 1 rows outside the filter must be excluded. A first call to init with missing attributes must throw, and a later call with complete attributes must succeed. Detecting APs with equal SNRs must sort without error, in descending order. A never-detected AP whose mesh node exists must get a formatted date string, not "-" and not a raw number. When the node lookup fails, Last Seen must still be "-".